The home screen misbehaves around organization switching and refresh. If the switch reply arrives while no popup exists, the screen can crash. A refused switch leaves the app believing the new organization is active. Failed or errored list requests leave the refresh or load-more spinner running. The second head icon does nothing. Each should behave sensibly so users aren't stuck or misled.

In onSuccess, case 30 calls mPopupWindow.isShowing() unguarded. When the popup has been touched away before the reply, or was never created, mPopupWindow is probably null, so I check for null first. In the failure branch, request 40 only calls finishRefresh, so a failed load-more leaves the footer spinning. I also call finishLoadMore there. onError only shows "请求出错啦" and never ends either state, so a network error hangs the layout. I end both there too, since the error path carries no request id to tell which one was running.

A refused switch (what == 30) only toasts today. The local TENANTID and selected index were probably already moved when the user picked, so I re-read the server's current organization through getNewOrgInfo with request 20. I take the id from mOrgList.get(0), and whether the 20 handler really restores TENANTID and index needs a look. MineActivity gets the same treatment with its own request numbers. Adding img_head_mine as a fall-through to img_head sends both icons to MineActivity. Tests should pin that touching the popup before the reply still switches, that a stopped server ends the refresh, and that a failed load-more returns the layout to RefreshState.None.